The points and redemptions tests have two gaps. The redemption test checks only that the balance drops by the redeemed points. It never checks that the dashboard's Total, Redeemed and Balance figures agree with one another, so a mismatch between them would pass unnoticed. The referral test reaches Refer and Earn only through the drawer. It never exercises the referral banner that appears after login and should lead straight to the same form. Both paths matter to users, and the tests should catch regressions in either.

Right now, after a redemption, the test reads the tvBalance text and checks that it ends with the old balance minus 200. It also checks that the screen mentions the item and "Redeemed Points: 200". None of that ties the three figures together. I want the dashboard to be internally consistent: total minus redeemed should equal balance. So I'll read tvTotal, tvRedeemed and tvBalance and take the last space-separated token of each as an integer. An IntStream over the three ids keeps that compact. Then I'll assert the arithmetic with the screen dump as the failure message. This assumes every label ends in a plain number after a space, which the existing endsWith check on the balance already relies on. If a label ever carries a unit or a thousands separator, parseInt will throw. That is a loud failure, which is acceptable.

For the referral, referralIsSavedThenRefusedAsAlreadyReferred currently calls refer, which goes through the drawer. The app shows a banner dialog after login with a "Click here" control. I'll wait until dialogShowing("Click here") returns a dialog, click its tvClickHere view, and wait until shown(dashboard) is a ReferLandingFragment. dialogShowing is a StartApp helper I need to import. I should check that it returns null while nothing matches, because the await depends on that. The drawer path still gets used by the other referral tests, so this test is the natural place to cover the banner instead.

To avoid duplicating the form-filling, I'll split refer. It keeps opening the drawer entry and then delegates to a new send helper that types the name, mobile and remaining fields and submits. The banner test calls send directly once the landing fragment is shown. The rest of the test stays the same: the "Thank you! We will contact Kunal Ghosh soon." message, dismissing with the positive button, then the already-referred refusal.

The things to pin down are the consistency of the three dashboard figures after redemption, and that the login banner really lands on ReferLandingFragment with a working form. The separate sales test changes involve other helpers and don't affect this file.